The settings header code sets the gravity of the title and subtitle text with the bare integer 5, and similar raw numbers for gravity, orientation, visibility and calendar fields appear across the settings and hourly screens. These values are hard to read and easy to get wrong. They should use named framework constants, with no change in behaviour.

In HeaderBuilder, both page.titleView and page.subtitleView call setGravity(5). Android's Gravity.RIGHT is 5, so the text is right-aligned, but nothing in the code says so. A reader has to look the number up, and an edit to it is easy to get wrong. The fix is to pass Gravity.RIGHT in both places and add the android.view.Gravity import. I am keeping RIGHT and not switching to Gravity.END. END is a different value and would change alignment under right-to-left layouts, which would be a change in behaviour and not a readability cleanup.

The same cleanup goes into the neighbouring files. In AutoLocationPage and NotificationsPage, 16 becomes CENTER_VERTICAL. In SideMenuView, orientation 1 becomes VERTICAL. In HourlyPageView, visibility 0 and 8 become VISIBLE and GONE. In HourlyUpdateTask, calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. Each constant must equal the literal it replaces. A test can confirm the header text is still right-aligned.